When today is Sunday, the weekly traffic chart starts its seven days on the next Monday instead of the Monday that began the current week. The week shown is then wrong, with empty future days. Sunday should count as the last day of the current Monday-to-Sunday week.

DateWeekUtils takes the timestamp's DAY_OF_WEEK and subtracts (dow - 2) days to reach Monday, then builds seven daily timestamps from there. In Calendar, Sunday is 1 and Monday is 2. So on a Sunday the offset is -1, and the start moves forward one day, to the following Monday. Every other weekday works. Rather than switching the calendar to setFirstDayOfWeek or rewriting the loop, I special-case Calendar.SUNDAY to step back 6 days. This is the smallest fix, and it keeps the existing Monday-first contract. I also update the comment to say why.

A test should pin a Sunday input to the previous Monday and check that Monday and Saturday inputs are unchanged. Elsewhere, the caller's last-day end bound and the midnight normalisation in dateToMillis also change, so the chart's day ranges line up.